The Robolectric tests in the community and kid-seat modules still force a plain Application, because DrApplication used to be missing from the build. Now that it is built, the tests should run under the app's real DrApplication. That way startup code is exercised, and the tests see the same environment the app does.

ActivityNewProfileTest, like its sibling tests, carries @Config(application = Application.class) with a comment saying it stays only until com.qihoo.drive.DrApplication is in the build. With that class present, the override hides the real startup path. So I drop the annotation, its Config import and the now-unused Application import. The runner then falls back to whatever application the manifest declares, probably DrApplication. I make the same edit across every test that has the comment, and I leave the imports alone wherever Application is still used, such as the app field in SeatBleControlManagerTest.

There is a catch. DrApplication runs initCommunityConstants on each test's start, and that resets the community hosts and HTTP client. LocalApi currently sets Constants2 only once, when its server starts, so the real application would send community requests to the real hosts. I move that setup into a step that LocalApi runs every time a test obtains it. The profile test should still show the counters and posts served by the local server.